The editor that sets flash behaviour for one app's notifications imports AppWithFlash, DatabaseHelper and EventsFactory from a premium subpackage. Those classes now sit in the main flashoncallplus package, so the editor no longer compiles. It needs to resolve them from their current location so the build works again.

The editor imports three classes, AppWithFlash, DatabaseHelper and EventsFactory, from ru.almelor.and.app.flashoncallplus.premium. Its other dependencies, AppInstall, EventOtherApp and R, already come from the base ru.almelor.and.app.flashoncallplus package. The three classes are being moved out of the premium package and into the base package. Once that happens, the old imports cannot resolve and the file stops compiling. The simplest fix is to point the three imports at the base package. I could use fully qualified names or some indirection instead, but nothing is gained by that, since the classes only change package and not shape.

The same move touches other files. The recyclerView adapter also imports EventsFactory from premium and needs the same correction. Another file that uses EventsFactory now gets an explicit import for it. I still need to search for any remaining references to the premium package, including the manifest and any reflection. A clean compile of the whole project is the test that confirms this.